The greeting recommendation dialog calls its helpers through short, unclear names: a dp-to-pixel conversion, a lifecycle binding for the Rx chain, and the Glide chain that loads the cover and the thumbnail. Nobody reading the dialog can tell what each call does without opening the library, which makes the image-loading path hard to review or change. The related list holder and other screens have the same problem. The dialog should call these through descriptive names. What it does must not change: the same sizing, the same placeholders, the same images, and the same lifecycle handling.

`showPhoto` first computes a 200 dp width through `d_2.c` and shows the static cover drawable through `Glide.D(context).h(...).v0(...).h1(ivPhoto)`. It then decodes the thumbnail on the io thread, ties the chain to the host's lifecycle with `j_2.a((h_2) context)`, and in `onNext` loads `photo.getThumbImage()` with the decoded bitmap as a placeholder via `.w0(...)` and `.h1(...)`. None of these names says what the call does. The only real hint is the surrounding usage.

I plan to use the descriptive names the libraries offer, with the same arguments in the same places. The 200 dp conversion becomes `DeviceUtils.dpToPixel`, the lifecycle compose becomes `RxLifecycleUtils.bindToLifecycle`, and the Glide chains become `with`, `load`, `placeholder` and `into`. The cover load keeps the same drawable as both source and placeholder. The thumbnail load keeps the `BitmapDrawable` built from the decoded bitmap as its placeholder. I could add a local wrapper over the unclear calls, but that would add another layer and leave the real names hidden. I could also rewrite the dialog's loading logic, but that risks a change in behaviour, and this work is only about readability. The `(h_2) context` cast stays as it is. That type is out of scope here and still needs a look on its own.

The mapping has to hold for each call. `.v0` with a resource id and `.w0` with a drawable both act as placeholders, so both become `placeholder`. `.h` becomes `load` and `.h1` becomes `into`. If the new names resolve to overloads with different semantics, the display would change quietly. So I want to confirm each replacement compiles against the same method.

The same renames are needed in `MorningGreetListHolder`, `VideoFilterAdapter2`, `AlbumFragment` and elsewhere. Otherwise the old imports linger and the code uses two names for one call. A test should check that the dialog still sizes the card from a 200 dp width, that it shows the cover placeholder before the bitmap arrives, and that it swaps in the thumbnail with the bitmap placeholder once the bitmap arrives. It should also check that the subscription is disposed when the host's lifecycle ends.